When the camera shortcut in BaseActivity opens NewImageGridActivity, it passes the "open the camera directly" flag under a hand-typed key, "TAKE". If that key drifts from the one the image picker reads, the camera silently stops opening. The key should always match the library's own.

Right now the camera branch in BaseActivity builds an Intent for NewImageGridActivity and calls putExtra("TAKE", true) before startActivityForResult with REQUEST_CODE_SELECT. That literal only works while it happens to equal the key the picker checks. If anyone renames that key, nothing fails to compile. The camera simply stops launching directly, and the user lands in the grid instead. I want the key referenced from the library, not retyped. ImageGridActivity exposes EXTRAS_TAKE_PICKERS for this purpose, so I import com.lzy.imagepicker.ui.ImageGridActivity and use that constant. The value stays true and the request code stays the same.

BaseFragment has the same camera code and needs the identical fix. Its preview extras should also move to the ImagePicker constants. I should still check that NewImageGridActivity really reads EXTRAS_TAKE_PICKERS, probably through its parent. A test should confirm that the camera opens directly from an activity.